The shared global-layout callback no longer builds. It reaches into fields and a static method of several view helpers: the assessment web view helper, the text container view and the collaborate live sessions bar. Those members have been renamed in their own classes, so the callback now refers to names that no longer exist. It needs to follow the current names while behaving exactly as before: resizing the web view around the on-screen keyboard, reporting the line count once after layout, and revealing the collab bar once it has a measured height.

This callback switches on `kind` and casts `target` to the right class for each case. In case 3 it reads the frame layout params of `AssessmentWebViewHelper`, measures the window's visible frame, and compares the visible height with a stored height. Only when they differ does it pick a new height: root height minus the hidden part if more than a quarter of the root is hidden, otherwise the helper's stored default. It then requests layout and saves the new visible height. Case 4 removes itself as a listener and hands the content text view's line count to a listener on the text container view. Case 6 waits for the collab bar view to have a measured height above zero, then removes itself and calls a static reveal method on `CollabLiveSessionsBar`.

Those classes have renamed the members this code uses. The helper's params, stored height and default height are now `frameLayoutParams`, `keyboardHeight` and `originalHeight`. The text container's listener is now `presenter`. The reveal method is now `revealCollabBar`. The fix is to update each reference to the new name. I won't add accessors or restructure the callback. Every other case reaches straight into its target's fields the same way, and this is a pure rename that should not change behaviour.

In case 3 the loop guard matters most. The value written after `requestLayout` has to be the same one compared at the top, or every layout pass would trigger another one. I'll point both the read and the write at `keyboardHeight`. The helper stores the visible height there, not the keyboard's height, so the name reads oddly. The comment above the check still says `previousVisibleHeight`, and it probably deserves a look so it doesn't name a field that no longer exists. I still need to check that the renamed fields keep the same types and stay reachable from this package. I also need to check that `presenter` still offers `onLayoutFinished(int)`.

A test should check three things. With more than a quarter of the root hidden, the params height becomes the visible height. Otherwise it returns to `originalHeight`. A second pass with an unchanged visible height must not request layout again. Case 4 should report the line count once. Case 6 should call `revealCollabBar` only after the measured height is above zero.